In the change-password dialog, the "current password" the user types is checked against the login token rather than the app password they actually set. The correct password is rejected, so nobody can reach the step for setting a new password.

Today `PwdChangeDialog` trims the input and shows a toast if it is empty. Otherwise it compares the input with `AppBootstrap.instance.getToken()` using `TextUtils.equals`. On a match it opens `PwdSetDialog` and dismisses itself; on a mismatch it shows `errorView`. The token is probably a session credential, not the user's app password, so an exact match almost never happens. I'll compare against `AppBootstrap.getPassword()` instead, which is a static-style accessor rather than one reached through `instance`. I need to confirm it returns the same value that `PwdSetDialog` saves.

I'm also switching from `PwdSetDialog.show(fContext)` to `PwdSetDialog.create(fContext)`, to match how that dialog is opened elsewhere in the reworked files. I need to check that `create` both builds and shows the dialog, or the user would see nothing after `dismiss()`. The trim and the empty check stay as they are. If no password is stored, `getPassword()` may return null, and `TextUtils.equals` then reports a mismatch and shows the error. Tests should cover three cases: the stored password opens the set dialog and closes this one, a wrong value shows `errorView` and keeps the dialog open, and blank input shows the toast.